The model classes for dynamics, comments, groups, businesses and similar data carry many accessors and a few fields that nothing in the app uses. This dead code clutters the models and makes them harder to read and maintain. Trim it, and keep existing behaviour unchanged.

DynamicLike exposes getDynamicId, setDynamicId, setTimestamp, setGender and setBusinessName. These objects are filled by Gson and by the Parcel constructor, so the setters are probably never called. The getters I drop are probably also unread. I'll confirm each one with a usage search before deleting it. The fields themselves stay, because they are still read from and written to the Parcel. Removing them would change the parcel layout for no gain. I keep getTimestamp, getUid, getGender and getBusinessName, which are likely bound in adapters.

The same sweep covers DynamicComment, DynamicRetweet, MyBusiness, Group, CurFunc, ChatMessageContent, ContractChange, JsCallback and DeviceInfo. In DynamicRetweet.uid and Group.type I drop the field entirely. That means editing the Parcel constructor and writeToParcel together so the read and write order still match. Dropping the field also means Gson no longer maps uid or type from the JSON. A check should confirm that a parcel round trip of Group and DynamicRetweet still gives equal values for the remaining fields, and that the project compiles.